The scroll listeners in the subject occupation screen name their parameters i, i1, i2, i3. Readers cannot tell which value is the current or the old scroll position, and the comments about scroll events are hard to check against them. The parameters should carry meaningful names, with no change in behaviour.

Both View.OnScrollChangeListener instances in SubjectOccupationFragment override onScrollChange with the placeholder names i, i1, i2, i3. One is the listener that loads the next batch when the bottom of the list is reached. The other is the idle tracker that removes the pending detect_scrolling callback on every scroll event. The framework's signature passes scrollX, scrollY, oldScrollX and oldScrollY in that order. I will use exactly those names so they match the platform documentation and anyone reading the comments can relate them to the values.

This is only a rename. Java binds arguments by position, so the callbacks keep working the same way. I still need to check the method bodies in case any of them refers to i, i1, i2 or i3, since those references would need the new names. The API-level guard around the listeners stays as it is. The same cleanup fits the TextWatcher in ServiceEnquiryActivity, whose callbacks take start, count/before and after/count. No new test is needed beyond the project compiling and the existing scroll behaviour staying the same.